The repeat button's click listener no longer builds. It uses the drawable resources without importing the app's resource class, and it still calls the old getter for the lock screen's gesture flag, which is being renamed to the usual "is" form for booleans. Tapping repeat should still flip the flag, update the icon and pass the new state on to the player.

Today onClick checks the lock screen's gesture flag through LockScreenActivity.getGestureEnabled. If the flag is set, it sets the background to R.drawable.toggle_repeat_on, and otherwise it picks the other icon. It then writes back the negated flag and calls PlayerFragmentActivity.SetRepeat with the value read after that write. The file refers to R but has no import for it. That only works if the listener sits in the resource class's own package, which it probably doesn't. So I add an import of mango.tunes.R, the same R that view classes such as AlbumSearchView and AlbumGalleryView import. The flag accessor is becoming isGestureEnabled, so all three reads here switch to it. The setter keeps its name. The class comment names the getter, so it changes with it.

I'm not touching the logic. The icon and toast still follow the value before the toggle, and SetRepeat still gets the value after it, as the existing comment says. Why a "gesture" flag drives repeat is unclear, but that is outside this fix. Any other callers of the old getter need the same rename; I still need to search for them. A test should tap the button twice and check three things: the flag flips each time, the background matches the value before the tap, and SetRepeat receives the value after it.